The player history keys are referenced under a name, HistoryKey, that is being retired in favour of a stat-oriented key type. Achievement conditions such as lives lost should read their lifetime counters through the new key type, so that every condition agrees with how player statistics are keyed.

LivesLostCondition reads `player._historyMap` with the LIFETIME_LIVES_LOST key in two places. In `score` it divides the first int of the stored array by `threshold` and caps the result at 1. In `matches` it sets `met` when that count is at least `threshold`. The key type is being renamed from HistoryKey to StatKey across the project. Once HistoryKey is gone, these references no longer compile. The fix is a straight substitution of the key type. The arithmetic, the cap, the `>=` comparison and the rule that `met` changes only in `matches` all stay as they are.

The same swap applies to sibling conditions: money gathered, maximum multiplier, and type-specific kills. The other files that populate `_historyMap` probably need it too, so that writers and readers use identical key constants. If a writer still used an old key, lookups would return null and dereferencing the result would throw. A test should seed the lives-lost count at, below and above the threshold. It should assert that `score` is capped at 1 and that `matches` flips exactly at the threshold.